Each call to the interceptor setup in HttpCreator piles Stetho and the loaded interceptor onto one shared OkHttpClient builder. Repeated calls, such as custom-timeout clients, end up running duplicate interceptors and leak settings into one another. Each call should give a builder carrying those interceptors exactly once.

Right now addInterceptor() takes the static OK_HTTP_BUILDER, adds a StethoInterceptor and then the loaded interceptor, and returns that same shared builder. Since OkHttp builders are mutable and addInterceptor appends, every call grows the interceptor list again. getCustomTimeOutClient(time) calls addInterceptor() and then sets connect, read and write timeouts, so it also changes the builder that OK_HTTP_CLIENT presumably came from. The shared builder is the cause.

I'll have addInterceptor() create a fresh OkHttpClient.Builder on each call and return that local builder, not OK_HTTP_BUILDER. Clearing and rebuilding the shared one would still let callers' timeouts collide. OK_HTTP_BUILDER itself probably stays, and its other uses need a look. I'll update the doc comment and the note in getCustomTimeOutClient. A test should call addInterceptor() twice and check that each builder holds exactly two interceptors, with Stetho first, and that a custom timeout leaves other clients untouched.